The long-press paste handler in InputCdkView contains small bits of noise: a local variable is declared final with no need, and the paste tip's text view lookup has a redundant cast. Tidy this up so the method reads cleanly, with paste-tip behavior left unchanged.

In performLongClick, the clipboard text goes into a final local, and when TextChecker.isValid accepts it the code dismisses the PasteTipHelper and stores the text in cdkText. It then looks up the tip's label through helper.tipView.findViewById with an explicit (TextView) cast, sets the label from a localized string plus the text, and calls updatePosition. The final modifier does nothing here, because the variable is never reassigned and no inner class captures it. The cast is redundant if findViewById is generic, which it is when compiling against API 26 or newer.

I remove both and touch nothing else, which is cleaner than suppressing the redundant-cast warning. One risk: if the build targets a compile SDK older than 26, findViewById returns View and the cast is still needed. So I need to confirm the compile SDK before dropping the cast. Runtime behavior does not change, so the check is that the project compiles, not a new test.